ProfileAuthContent, the composable that draws the profile header, error panel, welcome-and-verify screen, or one of the auth screens, is written against ad-hoc names such as ComposeLambda4, StateValue, AnimationStateSource and Composer.startGroup/endGroup. Neighbouring UI classes are already moving to the standard Kotlin function types and the Compose runtime names (ComposerImpl, MutableState, State, Updater, MeasurePolicy). Until this class follows, the shared types do not line up and the code is hard to read next to its neighbours. It should use the same vocabulary throughout, with rendering, group structure and remembered-value order unchanged.

Today the class implements ComposeLambda4 and holds its state as AnimationStateSource and StateValue. invoke casts the third argument to ComposerScope, then to Composer, and works through startGroup and endGroup(boolean). Node emission goes through ComposeRuntime.set, ComposeHelpers.setKeyHash, ModifierUtils.materialize, BorderFactory.boxPolicy and a NodeFactory. The logic is sound: the header path opens and closes its own group and returns early. The other paths share one outer group, and inside it the error panel, the welcome screen or the screen switch each open a keyed group.

The problem is naming, not behaviour. Other classes in the package, such as UpdateDialogContent, SignUpScreen and ComposeLambda2, now use Function2, Function0, kotlin.Unit, ComposerImpl, MutableState, State, CompositionLocalMap, MeasurePolicy, UiNode.Constructor and Updater. This class still passes its own wrapper types across those boundaries. So I will implement Function4 and import the kotlin function types. I will type the fields by how they are used. isLoading is only read, so it becomes State. isVerified is written by the ContextStateAction verify callback, and screen is written by the ProfileFunction back callbacks, so both become MutableState. I will keep the constructor parameter name animationStateSource and change only its type.

On the composer side, startGroup becomes startReplaceGroup and endGroup(flag) becomes end(flag), with the same boolean. Every group key stays as it is: -465380195, -464992509, -465155848, -464824737, -458742444, the per-screen keys, and the shared empty-group key -457726667. startNode becomes startReusableNode. The set-then-applyKeyHash sequence stays in the same order: policy, locals, key hash, apply, modifier. The closing helper becomes Updater.endGroups with the same three flags. I could have added adapters that map old names to new ones, but that only hides the mismatch. A direct rename keeps this class readable beside its neighbours.

Some names are unclear to me. The setter constants become CompatConfigurator.KIND_22_HOLDER through KIND_25_HOLDER. I have to match each one to the right role: 24 for the measure policy, 23 for locals, 25 for the key hash, 22 for the modifier. Getting that pairing wrong would be a silent bug, so it needs a careful look. The empty sentinel becomes ComposerImpl.Empty, compared by identity as before. LaunchedEffect replaces WithContext.effect with the same arguments. rememberComposableLambda replaces ComposableLambdas.lambda for the button content, keeping key -368430079.

The edge cases are about structure. Every path must still balance its groups. The header path closes its group before returning. The matched and unmatched branches of each switch case still open exactly one group. Hash collisions on the screen string still fall to the empty group. The remember calls in the welcome branch must run in the same order on every pass. I will leave the $changed masks (805306416, 1572864, 432 and others) and the other arguments as they are. Helpers outside this rename, such as ComposeHelpers.concat, ModifierUtils.clip and ButtonKt, also stay as they are for now.

Other files still to convert probably need the same treatment, and their call sites into this class must pass State and MutableState. A test should compose each path: header, error panel (isLoading and isVerified both true), welcome (isLoading true with showWelcome set), and each screen value including an unknown one. It should check that each path renders without unbalanced-group errors, that remembered callbacks survive recomposition, and that the fallback action is rebuilt when loginState changes.